The county fields adapter is written against short, unclear names for its adapter interface, JSON reader and writer, and the built-in string adapters (u7.a_2, y7.d_2, y7.e_2, c_2.a, c_2.f, v0, H0). Nobody reading it can tell which call selects a field, writes a name, or handles a nullable string. This makes mistakes easy and reviews slow. The adapter should read and compile against the GraphQL client library's own public adapter, reader and writer types, in step with the other adapters. How county data is read and written must not change.

Today the adapter is abstract and holds two static methods. fromJson loops on jsonReader.v0(RESPONSE_FIELDS): index 0 reads countyId through c_2.a, index 1 reads name through c_2.f, and any other index passes countyId to eo.a_2.q and returns a new CountyFields. toJson writes each key with H0 and each value with the matching c_2 adapter. The logic is fine. The trouble is that none of these names says what it does. You have to know that v0 selects a name, that H0 writes one, and that c_2.a and c_2.f are the non-null and nullable string adapters.

I plan to switch to the library's own types: Adapter for the interface, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name on the reader and writer, and Adapters.StringAdapter and Adapters.NullableStringAdapter for the values. The mapping needs care. c_2.a reads countyId, which goes through eo.a_2.q, so it becomes StringAdapter. c_2.f reads name, which may stay null, so it becomes NullableStringAdapter. Getting this backwards would either reject a null name or let a null id through silently. I also considered thin wrapper classes that keep the old names and forward to the library. That would leave two vocabularies side by side, and SubCountyAdapter2, AccountInfoAdapter and AgentIdDocumentsAdapter are moving to the library names directly, so this file should match them.

Everything else stays as it is. The loop, the order of RESPONSE_FIELDS (the comments rely on 0 being countyId and 1 being name), the eo.a_2.w argument checks, and the fo.b_2.b0 list construction all keep their current form; those unclear helpers are not part of this work. The class remains abstract with static methods only, so implementing Adapter without instance overrides still compiles. Probably more adapters and call sites elsewhere use the old signatures and will need the same types, so those still need a look.

A test should round-trip a CountyFields through toJson and back through fromJson and get the same value. It should do this once with a name and once with a null name. It should also confirm the written keys are exactly countyId and name, in that order, and that a missing countyId still fails at eo.a_2.q rather than producing an object.